The class in `app.click` named `Checks` holds more than null checks. It also keeps the interstitial ad counter, the ad interval and the ad placement ids, so its name misleads readers. It should have a name that fits its role as shared app-wide state and helpers. Callers across the calendar package must keep working.

Right now `ListStateCallback` imports `app.click.Checks` and calls `Checks.checkParameterNotNull` on the list it receives in action type 0. The same class is used the same way all over `app.calendar`. The background tasks call `checkParameterNotNull` and `throwUninitialized`, `DeleteItemClickListener` guards `mDialog`, and `ToolbarActionListener` reads and writes `adCounter`, `adInterval` and `checkListAdPlacement`. Calling a holder of mutable ad state "Checks" hides what it does, so I'm renaming the class to `AppGlobals`. I'm not splitting the ad fields into a separate class, because a plain rename keeps every call site a one-token edit and changes no behaviour.

The class definition has to move to `AppGlobals`, and every importer must switch its import and its qualified references. Some files probably aren't listed here, so a project-wide search for `Checks` still needs doing. Nothing changes at runtime. The check is that the project compiles and that the ad-counter gating in `ToolbarActionListener` behaves as before.